The preferences calls in Main and SettingsActivity pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private access. The mode should be stated by name so the intent is clear, with no change in behavior.

Main's onResume reads "which" from getSharedPreferences("", 0), and its onPause writes "answerText" to the same file. SettingsActivity's onResume and ok_set do the same with "which" and "treshold". The comment in Main says the file and keys must match what SettingsActivity writes. So all four call sites need to open the same preferences the same way. The only problem is the literal 0. It equals Context.MODE_PRIVATE, but that is not obvious. A future editor could guess wrong and change one site to a different mode.

I'll replace 0 with MODE_PRIVATE at all four sites. Activity inherits the constant from Context, so it can be used without a prefix. The value is identical, so the file, keys and defaults all stay as they are. I'm leaving the empty name "" alone because renaming it would move existing user data. This is not a behavior change, so there's nothing new to test. A quick check that settings still carry from SettingsActivity into Main is enough.